The material detail dialog, like many screens and dialogs in the app, overrides lifecycle hooks with one-letter names such as t() and u(). It also reaches its data binding through a call named r(). These names say nothing about what they do. A reader cannot tell which hook loads data, which sets up views, or what r() returns without opening the base class. The shared base classes are moving to descriptive hook names and a named binding accessor, so this dialog needs to follow. Its behaviour must not change.

Today MaterialDetailDialog overrides t() to call applyViewModel.loadMateriel with the material number, and u() to set up the window and start observing details. Everything that touches the layout goes through r(): setting the item, executePendingBindings, the titleTopX text for the three approval cases, the applyList passed to applyClickSetup, and every use of imageRecycler. The problem is readability. Nothing in the names says that t() is the data hook, u() is the view hook, or that r() is the binding.

The base classes used by these fragments and activities are being changed to name their hooks initData() and initView() and to expose the binding as a property called binding. I can see the sibling dialogs, PurchaseMaterialDialog, SelectWarehouseDialog and CompExecuteTaskDialog, switching t()/u() to initData()/initView() in the same way. This dialog probably shares that bottom-sheet base, though I still need to confirm it. Once the base is renamed, the old overrides no longer compile against it, so I have to rename them here. I could keep r() as a local alias, but a second name for the same object keeps the confusion alive. Using binding directly matches what SelectWarehouseDialog already does and what the activities are moving to.

Behaviour has to stay identical. initData() keeps the single loadMateriel call. initView() keeps setupWindow() followed by observeDetails(), in that order. The branch on updateInstanceId, then instanceId, then neither keeps the same precedence, the same titleTopX strings and the same loadTaskDetail calls. The image recycler keeps the four-column grid, the spacing decoration, max count 1, the hidden delete buttons and the preview zoom target. I have to be sure binding returns the same object r() did, and that nothing reads it earlier than the hooks did before. Otherwise it could be null or uninitialised, which needs a look in the base class. Callers of showDialog and the "MaterialDetailDialog" tag are untouched.

Beyond this file, every other subclass of the affected bases needs the same rename, or the build breaks. That includes the activities whose r()/s() become initData()/initView() and whose p() becomes binding. Comments that mention the old names, like the one in AboutActivity, should be updated too. A test should confirm that opening the dialog still requests the material once and shows the matching title for each of the three instance-id cases. It should also confirm that the image grid still binds its adapter and opens the preview on click.